Several logging calls in the chat screens go through Timber methods whose names are unclear (`a`, `k`, `f`, `H`) and that probably do not exist on Timber's API. The text-provider timing traces and similar logs should use the standard Timber levels, so the code builds and these messages appear at debug level.

WKTextProvider times each bind. It logs the total when `totalCost >= 8L` and a stage when `cost >= 3L`. Both go through `Timber.tag("TextProviderTrace").a(...)`. I don't know of an `a` method on Timber's Tree, so this probably fails to resolve. The same pattern appears elsewhere: `.a` in MessageManager, the online-status collectors, the message collectors, RemoteMessageDataSource and updateBlackListLaunch; `.k` in MessagePinnedViewManager; `.f` with a throwable; and `Timber.H(...)` in MessageLoader.

I map each call to the level its purpose suggests: traces and perf lines to `d`, the pinned-view dump to `i`, the failure with a throwable to `e`, and `H` to `tag`. I keep the thresholds, messages and arguments exactly as they are. The module should compile, and a test with a planted Tree can check that a slow bind logs at DEBUG priority.